MainBarAdapter still loads its bar icons through `app.image.ImageRequest`. The project is standardising on a single image-loading entry point, `imageloader.ImageLoader`, and other adapters already use it. This adapter should load icons the same way, with the same placeholder and animation behaviour as today.

Today MainBarAdapter imports `app.image.ImageRequest` and uses it in two places in the bind logic. For a selected item with a non-empty selection icon it calls `ImageRequest.with(context)` with `dontAnimate()`, and it passes the view's current drawable as the placeholder so the icon does not blank while loading. For an unselected item with a non-empty icon it does the same, but without `dontAnimate`. Other adapters, such as SubmitPicAdapter, are moving to `imageloader.ImageLoader`. Leaving this one on the old class keeps a second loader path alive and probably blocks removing it.

The fix is to swap the import and both `with(context)` call sites to `ImageLoader`. The chained `load`, `dontAnimate`, `placeholder` and `into` calls stay unchanged, on the assumption that the new builder exposes the same methods. That assumption still needs a check against the `ImageLoader` class. The empty-icon checks with `TextUtils.isEmpty` remain as they are, so items without an icon are still not requested. A test should confirm that selected and unselected rows still load the right URL into `holder.icon`, keep the previous drawable as the placeholder, and that only the selected branch skips animation.